When an IP_button is given no disabled image, its normal image ends up broken, because building the greyed-out version destroys the enabled bitmap the button still draws. Separately, moving a button vertically gives it the wrong height. Both images should stay usable, and set_top should keep the button's size.

In the constructor, when b2 is null, the code builds bitmap_disable by passing bitmap straight to IPfunc.hue with a hue of 0.0f. Judging by how the enabled image breaks, hue recycles its input bitmap, so the enabled image is recycled while the button still holds a reference to it. I still need to check hue itself to confirm that. Changing hue to stop recycling could affect other callers that depend on the current behaviour. So I pass it bitmap.copy(bitmap.getConfig(), false) and let hue consume the copy. A test should confirm that bitmap is not recycled and can still be drawn after construction without a disabled image.

set_top has a second bug. It computes the new bottom as top + _rect.bottom, which treats an absolute coordinate as a height, so each call sets the height to the old bottom and makes the rect taller whenever its top is above zero. The bottom should be top + _rect.height(), which mirrors how set_left already uses width(). A test should call set_top repeatedly and check that the height stays the same.